In the emoji/sticker grid, the enlarged preview of the touched icon only refreshes if its popup is already on screen. If the popup has not been shown yet, or has been closed, dragging onto an icon shows nothing. The preview should appear in that case too.

Right now, once the touch position qualifies, the code takes the icon's path. It calls popWindow.update only when the path is non-empty, downY equals 150 or 350, and popWindow is non-null and already showing. If popWindow is null or hidden, the branch does nothing. The else branch dismisses the popup when popWindow is non-null, so after that dismissal no later touch can bring it back. That is the cause of the missing preview.

I'll keep the same path and downY checks as the outer condition. Inside it, I'll update when the popup is showing. Otherwise I'll get the popup from PopWindowPriviewPic.getInstance(mActivity), set popWindowWith from its width, and call showAtLocation anchored on this grid with Gravity.LEFT at the same x offset, centred on downX. Reading the width before computing x matters, because a zero width would shift the popup. A test should check that a qualifying touch with no popup showing displays it, and that a following move updates it instead of creating it again.